The job list screen no longer builds, because the job model now exposes its archivable check as a function rather than a property. The screen should compile again and keep the same archive rules: only jobs that are archivable can be archived, whether from the action menu or by swiping.

This fragment checks `isArchivable` as a property in three places. The "Archive" action callback uses it before calling `viewModel.archiveJobs`. The swipe handler's enable predicate uses it per adapter position. The swipe-complete callback looks the row up again in `jobListLive` and checks it. Since the job type now declares the check as a function, every property read fails. The dashboard fragment's job callbacks are being moved to `isArchivable()` in the same way, while several loading and list accessors on view models elsewhere are moving the other way, from functions to properties. I'd rather update the call sites to `isArchivable()` than add a property back on the model, because the dashboard screen is moving to the function form too.

I keep the `== true` comparisons. If the job list is missing or the flag is null, the result should still be false, which matches the comments about null counting as not archivable. A test should confirm three things. Swiping is allowed only when `isArchivable()` is true. A missing job list blocks the swipe. The "Archive" action on a non-archivable job does not call `archiveJobs`.